When a download group is started with some of its requests already marked as downloaded, the group reports completion too early: the group-complete callback can fire while other files are still downloading. The group should only be reported complete after every file still needing download has finished, so that listeners can trust the group-complete event to mean all files are on disk.

isComplete accepts either the complete count reaching the total request count, or the count equalling the number of subtask entities created. The second check was meant for groups that begin with some requests already downloaded. But mCompleteNum probably already includes those pre-downloaded requests, while getDownEntities only holds the subtasks actually created. So with three requests, one already done, the count matches the two entities as soon as one real subtask finishes, and the group fires early. Rather than drop the second check, or reset the counter and risk breaking the total-count path, I'll subtract the already-downloaded number, total count minus entity count, from the count before comparing. That way it only matches once every created subtask has finished. While here, onGroupTaskComplete and onGroupTaskRunning call iTaskGroupListener without a null check. I'll have onGroupTaskComplete still update the counter and entity and stamp the complete time once isComplete holds, have onGroupTaskRunning still update the entity, and have both return early when no listener is set.

The test should build three requests with the first marked downloaded, record each onTaskComplete URL and the group event, and wait until both remaining URLs have completed. It then asserts that "group" sits at index 2, after both task completions.